ItemMeasurer is bound to the ItemSource type for its owner. It cannot be used with owners that do not come through that type. The measurer should accept the lazy item owner abstraction instead. Any lazily-provided list or grid owner could then drive item measurement and key and content-type lookup, without being tied to a single concrete source.

Today ItemMeasurer stores its owner as an ItemSource, takes one in its constructor, and reads it again as a local in measure(). There it calls owner.keyAt(n) and owner.provider.contentTypeAt(n) before fetching placeables via placeablesFor with constraintsKey. The only things the measurer needs from the owner are a key lookup and access to a provider that can report content types. Pinning the field to ItemSource is narrower than that. I am switching the field, the constructor parameter and the local in measure() to LazyItemOwner. I am not adding an adapter around ItemSource. Changing the declared type keeps the measure() logic exactly as it is.

This only compiles if LazyItemOwner exposes keyAt(int) and a provider field with contentTypeAt(int). That still needs checking. Every call site that constructs ItemMeasurer also needs a look, because each must now pass a LazyItemOwner. If ItemSource does not already conform, those callers have to change too. A test should measure an item at some index and confirm that the resulting MeasuredItem carries the key and content type the owner reports for that same index.